A player's displayed age is sometimes one year too young. This happens on or around the birthday when the birth year and the current year differ in being leap years. For example, someone born 1 March in a leap year shows the old age on 1 March of a non-leap year. The age should roll over exactly on the calendar birthday in every year.

The age is computed in PlayerUtility. It takes the year difference between today and the date of birth. It subtracts one when today's Calendar.DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers. 1 March is day 61 in a leap birth year but day 60 in a non-leap current year. The check then thinks the birthday is still ahead and lowers the age by one. The existing comment's example, also written in day-of-year terms, hides this.

I want to compare month and day directly. Encoding each side as MONTH times 100 plus DAY_OF_MONTH gives an ordering that does not depend on leap years. MONTH is zero-based, but it is zero-based on both sides, so the comparison is unaffected. A 29 February birthday still counts as not reached on 28 February of a non-leap year and as reached on 1 March, which seems reasonable. I'll rewrite the comment's example as calendar dates. Tests should pin down that age increments exactly on the birthday across leap and non-leap pairs, and cover the 29 February birthday.